When the camera preview runs in landscape, the graphic overlay keeps whatever camera dimensions it had before, so detection graphics can be scaled and positioned wrongly after rotating or starting in landscape. The overlay should always get the correct preview dimensions for the current orientation.

In the preview's layout and start path, CameraSourcePreview reads the preview Size from cameraSource and computes min and max of its width and height. It also works out whether the camera is front facing. In portrait it calls overlay.setCameraInfo(min, max, isFrontFacing). In any other orientation it skips that call, and the comment says the overlay simply keeps its earlier camera info. That is wrong whenever the orientation changes or the preview first starts in landscape. The overlay then holds stale dimensions swapped from portrait, or none at all, and its scaling to the view is off. Facing changes are missed too.

The fix is to add an else branch that passes max, min, so the long side comes first in landscape. This mirrors the portrait call. I'll update the comment to match. overlay.clear() still runs in both cases. A test should check that a 640x480 preview gives the overlay 480, 640 in portrait and 640, 480 in landscape, and that the front-facing flag carries through in both.